In the search event service, the fallback branches of findSimilarEventItem and findSimilarEventTitle use misleading local variable names. The list returned after stripping spaces and special characters is called hasSpaceItems or hasSpaceTitles, which suggests the opposite of what it holds. Each per-chunk prefix-search result is called tmpResult, which says nothing about what it is. Readers of this matching logic easily misread which stage of the fallback is running. The names should describe what each value actually holds, and behaviour, queries, log text and tracking events must not change.

Both findSimilarEventItem and findSimilarEventTitle try a perfect match first. When that fails, they build removedSpecialText by replacing everything outside Hangul syllables, ASCII letters and digits with an empty string. Spaces count as "everything else", as the comment about "휴식 중!" becoming "휴식중" notes. The result of getKorByKeyword on that stripped string goes into hasSpaceItems in the item path and hasSpaceTitles in the title path. If the list is non-empty, the method tracks an Amplitude event, logs the eventTitleIds and returns a Pair of 1 and the looked-up EventTitle rows. Otherwise it splits filteredText with getTextChunks, runs searchKorByKeyword with a trailing "*" per chunk into tmpResult, and collects the ids.

The problem is only in the names. "hasSpace" describes the input that was removed, not what the list contains. It reads like a boolean or like "items with spaces", when the lookup was done on a string with spaces and special characters gone. The reader has to check the regex to see what the list really holds. The input variable is already called removedSpecialText, so the result is best named after that: removedSpecialItems and removedSpecialTitles. That keeps the pairing between input and output visible. tmpResult is a generic name for something very specific, the prefix-match hits for one chunk, so chunkResult fits the forEach { chunk -> ... } it lives in.

I could also fold the two near-identical branches into a shared helper parameterised by DAO, since the item and title paths mirror each other almost line for line. That would be a real structural change, though. The two DAOs, searchKeywordEventItemDao and searchKeywordDao, are different types, and the Amplitude labels and log messages differ. A helper would bring in generics or lambdas and change the shape of a path that sits on a timing-sensitive search flow. For a readability fix, renaming in place is the lower-risk step. Deduplication can be a separate, deliberate change.

The edge cases are about keeping things the same, not about behaviour. Every use of each renamed local has to change together: the isNotEmpty check, the map in the debug log and the map into eventTitleDao().getByPk in the return. In the chunk loop, both the isNotEmpty check and the addAll must change. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. That outer-scope risk is probably absent, but I should check the surrounding function bodies for any other tmpResult or hasSpace* names before renaming. The regex, the "${chunk}*" prefix pattern, the Pair(1, ...) return value, the Korean log strings and the Amplitude event names must stay exactly as they are. Analytics dashboards probably key on those strings.

Nothing outside these two functions should need changes, because the variables are locals. Still, a quick project search for hasSpaceItems, hasSpaceTitles and tmpResult is worthwhile to confirm nothing else uses those names. It would also catch sibling methods with the same misleading pattern that should be renamed for consistency.

Since this is a pure rename, tests should pin down that the observable results do not move. For a query that only matches after stripping, such as "휴식 중!", both functions should still return a first element of 1 with the expected EventTitle list. For a query that misses the stripped lookup but matches a chunk prefix, they should still fall through to the chunk branch and collect the same eventTitleIds. If such tests already exist, running them unchanged is enough evidence. If not, adding them against an in-memory database would guard this fallback logic going forward.